The day-count methods on the worked week, month and year classes have names that don't match what they count. The one named for holidays counts compensation days, the compensation one counts holidays, and the "extra festive" one counts normal days. The year class uses vague ordinal names. Because the report cards only look right by cancelling these mix-ups, the code is easy to break. Rename so each name says what it counts, with no change to the numbers shown.

Today `WorkedWeek.countHolidays` increments on `isCompensationDay()`, `countCompensationDays` increments on `isHoliday()`, and `countExtraFestives` increments on `isNormalDay()`. `WorkedMonth` sums the same-named week methods, so it inherits the swap. `WorkedYear` has `getWorkingDayCount`, `getSecondaryDayCount`, `getTertiaryDayCount` and `getQuaternaryDayCount`, which sum monthly compensation days, festives, normal days and holidays. The report card builder compensates by calling the "wrong" name for each label: `tvHolidays` gets `countCompensationDays`, `tvCompensation` gets `countHolidays`, and the extra-day counts come from `countExtraFestives` and `getTertiaryDayCount`. So the output is right, but only by accident of two errors cancelling.

I'll rename at every level so each method's name matches its predicate. The year methods become `countHolidays`, `countFestives`, `countCompensationDays` and `countNormalDays`, mirroring the month and week. The builder then calls the matching name for each label. For the extra-day fields it calls `countNormalDays` on all three infos, keeping the behaviour that normal days are what is reported there. I'm renaming rather than changing the bodies because the bodies are what the UI relies on. The javadoc and local variable names need to follow the new names. Any other callers of the old names in the project still need a look, since a missed one would silently flip the meaning. A test should build a week containing one holiday, one compensation day and one normal day, and check that each count returns 1 at week, month and year level. It should also check that the holiday, festive and compensation labels keep their current values.